The activity's view lookups still cast the result of every findViewById call to LinearLayout, TextView, ImageView, ScrollView, CardView or EditText. The ban dialog, closed/notice dialogs, the result adapter, the topup adapter with its buy dialog, and TopupOrderAdapter all repeat this. The casts are redundant and clutter long binding blocks. Lint flags them too. I want those lookups to read cleanly without the explicit casts, with no change in behaviour. The same views must be found, the same variable names kept, and everything set on them must work exactly as before.

Right now every view lookup in this activity is written as a cast followed by findViewById, for example (TextView) _view.findViewById(R.id.Time). This happens inside the ban dialog built from R.layout.ban, the closed dialog that reads Tv3, the notice dialog that reads Okay, HomeNotice and ScrollNotice, the onBindViewHolder of the match-result adapter, the topup adapter and its buy dialog, and TopupOrderAdapter. Each declared local already names the exact type it wants, so the cast adds nothing the compiler needs.

The casts are only there because of the older View.findViewById signature, which returned a plain View. On the API level and support library this project probably compiles against, findViewById is generic and returns T extends View. The type is inferred from the assignment target. So I can drop the parenthesised cast and keep the declared type on the left, and the compiler will infer the same type. I still need to check that compileSdk is at least 26 before relying on that, but AppCompatActivity and the RecyclerView adapters point to a modern setup.

I considered the alternatives. One is switching to view binding or using ButterKnife-style fields. That would rewrite the dialogs and adapters and change how views are held, which is far more than this cleanup asks for. Another is collapsing the locals into `var`, which would lose the explicit types readers rely on in these long blocks. Removing only the cast keeps the types visible and touches nothing else. I leave the `final` modifiers where they exist, because the anonymous click listeners in the topup and buy dialog code capture those locals.

There are edge cases. A generic cast is unchecked at the call site, but the assignment still inserts a checkcast to the declared type. If an id pointed at a different widget class, the result would still be a ClassCastException at the same line, just as with the explicit cast. Null results behave the same too: a missing id gives null either way. One spot needs a careful look: the inline ((TextView) _rs_captain_view.findViewById(R.id.Reason)).setText(...). That expression has no assignment target to infer from, so it must keep its cast, and I leave it alone. I also need to avoid any lookup passed straight as a method argument, where inference might pick View. Every changed site here is a plain local declaration, so that risk does not apply.

Nothing else has to change. No layouts, ids, names or logic move. The ban reason handling, the null-item handling in the result adapter, the 1-based Position text and the Glide loading all stay as they are. Imports for LinearLayout, TextView, ScrollView, CardView, ImageView and EditText are still needed, because the declarations keep those types.

For verification, the key check is that the module compiles without new warnings on these lines. Beyond that, I want a quick instrumentation or manual pass that inflates each affected layout: ban, the notice dialog, the result item, the topup item with its buy dialog, and the topup order item. It should confirm each binding still finds its view and sets text without a ClassCastException. That pins down that the declared types still match the XML widgets. A unit test on the adapters' onBindViewHolder with a sample HashMap would also confirm that Position shows "1" for position 0 and that TV1 gets the "topup" value.